When a live radio screen opens on a chosen channel, the pager never reports that opening page as current. Playback therefore depends on each screen starting its own first play, which can leave the wrong channel playing or none. The page a live screen opens on should be reported like any other page change. A pager rebuilt without playing, such as after coming back from a replay, must still keep the replay running.

Today the pager adapter calls SrollDetailView once each time a page becomes current, except for the very first page. The shown field stays false until a page has been current once, so whatever page is current when the adapter is attached is skipped. That rule serves the rebuild case: a pager recreated after returning from a replay must not start live play over the replay. It fails the other case, where a screen opens on a particular channel and expects that page to be reported. The two cases differ in one way: a screen that chooses a page calls notifyDataSetChanged (Gallery.setCurrent does so) before the page shows, and a bare rebuild does not.

So I will override notifyDataSetChanged to set shown before calling super. A screen that picks a page gets its first page reported, and a plain rebuild keeps today's silence. Once a page has shown, the flag is already true, so later notifies behave as before. Because getItemPosition answers POSITION_NONE, every page is rebuilt and the current page is reported again afterwards. The live screens probably still arm their own first play, and that needs a look so the opening channel is not started twice. The class comment and the comment on shown both need rewording. A test should check two things: opening a live screen on a channel plays that channel exactly once, and returning from a replay leaves the replay playing.